In the slide meeting list, rows whose config object is null keep the name, logo and label of whatever row their view last showed, because those views are recycled. Such rows should show the plain meeting name, the default logo and no label.

Today `renderCommonView` only fills the name, logo and label views when `exhibitionParkConfigObj` is non-null. When it is null, it just sets the click listener. Since the holder is reused, a null-config row keeps the previous row's text and logo. Its horn label may also stay `VISIBLE` with the old icon. Worse, an image load started for the previous binding can still finish and land on `ivMeetingLogo` after rebinding. I can't leave the null case as a no-op and rely on fresh views, because recycling is the normal path.

I'll add an else branch that resets all three views. It sets `tvMeetingName` to `mMeetingName` with no sub name and hides `ivLabel`. For the logo, it first calls `ImageLoader.getInstance().cancelDisplayTask(ivMeetingLogo)` and then sets `meeting_detail_img_default`, so a stale load cannot overwrite the default. I considered resetting the views before the branch instead, but putting the reset in an else keeps the non-null path exactly as it is, and that path already sets its own views. The doc comment has to change to describe the new null behaviour. A test should bind a holder with a config that has a horn icon, then rebind it with a null config. It should then check that the name equals `mMeetingName`, the logo is the default image and the label is `GONE`.